Several fields on the shared game class have names that say nothing about their role, such as hasPrevious for "the last race was won" and phaseIndex for the current track. Tests that read them are hard to follow. The fields should be named for their meaning, and the race-rule tests should read accordingly.

In the flip-lesson test in RaceRulesTest, the test starts lesson 5 and checks that AppTHQMXTV.phaseIndex is 4. It then rides the backflip and asserts "lesson passed" through AppTHQMXTV.hasPrevious together with tick < 200. Judging by those asserts, phaseIndex is the track number and hasPrevious says whether the last race was won. Other tests use hasPrevious the same way, for "won the race" and for the win/lose cheat codes, so renaming it to lastRaceWon is clear. phaseIndex becomes trackNumber.

This is a pure rename across the game class. I'm renaming the fields rather than adding comments at the call sites, because the names are used in many tests. Every reader has to move in the same step, including the other tests and any game code that sets these flags, or the build breaks. The test's behaviour doesn't change: the same values and the same tick bound. It should still pass, and the 16 bit in colorMode still marks the lesson as done.